The probe expectation for exported deliverables hardcodes 48,000 Hz as the expected audio sample rate. The CLI export path defines its own audio rate, so the two can drift apart. Validation should expect whatever sample rate the export actually uses, so that probe checks stay correct if that rate changes.

ExportProbeExpectation builds its expected values from ExportSettings. When settings.recordAudio() is true it expects a sample rate of 48_000, and otherwise 0. That literal repeats a value the export pipeline sets elsewhere. If the encoder's rate changes, probe validation will start failing, or it will quietly check the wrong number. My fix is to point the expectation at one shared constant, an AUDIO_SAMPLE_RATE on CliExportRequestFactory. That is probably where the CLI request already decides the audio rate.

The other choice is to move the rate into ExportSettings. That would touch more callers than this need justifies. The no-audio case keeps expecting 0. I still need to check that CliExportRequestFactory exposes the constant publicly and uses it when it builds the request, so both sides really do share it. A test should pin down two things: with audio on, the expectation's sample rate equals the factory constant, and with audio off it stays 0.